The Douyin integration calls the SDK through an unclear class named `a` in `com.bytedance.sdk.open.douyin`. That call should go through the SDK's documented factory instead, so that sharing, startup init and the entry activity keep working and the code stays readable.

DouYinEntryActivity's onCreate gets its API object from `a.create(this)`, passes the incoming intent to handleIntent with itself as the IApiEventHandler, and then finishes. DouyinShare depends on the same class `a` for `create` when it builds the share request and for `init` when it sets up DouYinOpenConfig. The name `a` is unclear and describes nothing, and the share and entry code should not be tied to it. DouYinOpenApiFactory in the same package offers the same `create` and `init` calls. Switching to it is a one-for-one swap with no change in behaviour.

The fix is to swap the import and the call site in this activity, and do the same in DouyinShare for both `create` and `init`. I considered wrapping the SDK in a helper of our own, but with only a few call sites that adds little, so I'm not doing it. Any other file that still imports `a` needs a look too. Checks: the project compiles with no remaining import of `a`, and sharing still returns its result through this activity.